Two faults in quote cards in chat. First, when a chat holds two unsent quote cards and the row whose "send" I tap gets reused for the other card (for example by scrolling) before the send answers, the wrong card is removed: the one I sent stays and the other disappears. Second, a quote card that arrives without its user data does not show its other details. The part number and quantity should still appear, with an empty name. Both should be fixed and covered by tests, because the cards are how buyers and quoters talk about orders.

In `MsgViewHolderInquiryLocal.bindContentView`, the send button's click listener reads `message.getSessionId()` into a local at bind time, so the send goes to the right session. The success callback works differently. It calls `deleteChattingHistory(message)` and `getMsgAdapter().deleteItem(message, true)` against the holder's `message` field, and it reads that field only when the send answers. If RecyclerView rebinds the holder to another position in the meantime, `message` now points at the other card. The local card I never sent is then deleted from both the store and the list, and the card I did send stays as an unsent leftover.

The fix follows the pattern that `sessionId` already uses. I capture `IMMessage localMessage = message` at bind time and use it in both delete calls. I considered looking the message up by uuid in the callback, or tagging the view. Either would add machinery, while a captured final local is exactly what the existing comment describes. The comment needs to say that this also covers the removal, not just the session. `newMessage`, which is used to refresh the time display, is already a value in the closure, so nothing else in the callback depends on the field.

To test this I need a session with two unsent quote cards. After the first card's send I open the quoter's chat again from the quote's contact button, which should add a second card. I need to idle the main looper first so the earlier rows settle. I take the first and second card from `messages(quoter.id)`. To imitate a scroll that lands during the send, I register a runnable with `MsgStore.INSTANCE.observe` that binds the clicked row's holder to adapter position 2. Then I click that row's send button and unregister the observer. The test must show that the first card is gone and the second is still there. Under the current code it should fail the other way round.

The second case is a card whose JSON has no user. I build the attachment with `CustomAttachParser` from a `QuoteToInquiryInfo` payload carrying only `quote_id`, `part_no` and `quantity`. I log in as the quoter and send it to myself as a custom message with `MessageBuilder` and `MsgService`, then log back in as me and open the P2P session. The row should show "LM358" as the part number, "10" as the quantity, and an empty user name. The local holder calls `inquiry.getUser().getScreenName()` directly, and the holder that draws received cards probably does the same. With no user, that likely throws or blanks the whole card. I still need to check which holder renders this message and whether the parser drops the whole payload when a field is missing. Whichever it is, that path must treat a missing user as an empty name rather than skipping the remaining fields.

The test needs `assertFalse` and imports for the parser, `CustomAttachmentType`, `MessageBuilder`, `MsgService` and `MsgAttachment`. Both new assertions should pin down visible results: which card remains, and which text fields get filled. They should not depend on internal state.